The future-chaining code compares executors against a project-local inline executor singleton, not Guava's direct executor. So a caller passing Guava's direct executor probably gets wrapped and routed through the failure-reporting path when it should run inline. Direct-executor detection should recognize Guava's direct executor consistently.

In BundleToDeviceFunction, the listener on fetchDevice is attached with the executor as-is only when it is identical to InlineExecutor.INSTANCE. Any other executor is wrapped in a lambda that calls ExecutorSupport.executeOrFail with baseFuture. Callers now probably hand in MoreExecutors.directExecutor(). That object is not the local singleton, so the identity check fails and an inline executor still gets wrapped, which adds needless indirection. The same pattern appears in ItemSyncTask, ItemLoadFunction, MddTaskHandler and the StorageInfoHandler lambda, so all of them move to Guava's direct executor together.

I keep the identity comparison and only swap the sentinel to MoreExecutors.directExecutor(). The earlier executor.getClass() call stays, so a null executor still throws before any listener is registered. Rewriting this spot with Futures.transform, as some other spots do, would be a larger step than this change needs. A test should pin two cases. With directExecutor, the listener runs unwrapped. With any other executor, a rejected task surfaces as a failure of baseFuture.